Several small callback and listener classes still use generic parameter names like obj, i and function1, which hide what each argument is. Readers of ClusterClickListener and similar classes should see names that say what is passed in, with no change in behaviour.

ClusterClickListener takes its target in the constructor as obj. onResult also takes its argument as obj and checks whether it is a TipResult.Skip or a TipResult.TipUpdated before navigating home through RegisterConfirmViewModel. The code works, but the names say nothing about what the values mean. The other listeners and lambdas in this group have the same problem, so I am renaming them all together.

I will name each parameter after the field it fills or the role it plays, so the constructor's target parameter matches this.target and the onResult argument becomes result. That keeps the assignments easy to read. I am leaving the instanceof checks, the cast and the navigate call exactly as they are. The names are local to each method, so no caller has to change. A test should confirm that only Skip and TipUpdated still trigger HomeNavAction and that any other result is ignored.